In the world lyrics renderer, the 0.6 block line height is written inline as a bare number inside the scale formula. Give it a named value, matching how other parts of the project are dropping magic numbers, so the sizing intent reads clearly and can be tuned in one place. Rendering must not change.

The world lyrics module computes baseScale as 0.6 times the size setting, times clearance over REFERENCE_DISTANCE, divided by BASE_FONT_SIZE. The comment above it explains the aim: at size 1 and 7 blocks, a base-height word stands 0.6 blocks tall, and the scale grows with distance so the apparent size holds. The 0.6 is the world-space line height, but as a bare literal it looks like any tuning factor. I'll name it WORLD_LINE_HEIGHT, next to the constants this formula already uses. That fits the same cleanup in other code, such as the slot size, bump curve, breath speeds, NO_PRICE and panel scale.

The constant must hold exactly 0.6f so the output stays the same. The comment can keep citing 0.6, since it explains the numbers. No caller changes. There is no new behaviour to test, only a check that the lyrics still render at the same size.